The settings screen lives in a package and class named in the singular ("setting", SettingFragment), while the rest of the app and the user-facing label say "settings". The naming should be consistent so the code is easier to find and navigate, and the main screen should keep showing the same settings tab.

MainActivity imports SettingFragment from com.valdedor.companion.ui.setting and creates one instance as settingFragment, next to the home, senders and analytic fragments used by the bottom navigation. I'm moving the fragment into a ui.settings package and renaming the class to SettingsFragment. That breaks this import and the constructor call, so MainActivity needs to point at the new name. I'm leaving the field name settingFragment alone. It is private, and renaming it would mean touching every place the activity uses it for a purely cosmetic gain.

Other things probably reference the old name and still need a look: the fragment's own layout binding, any XML tools:context attribute, navigation graphs, and ProGuard rules. A quick build should confirm whether anything else imports the old package. The thing to check is that selecting the settings item still shows the settings fragment.